A static reference to an enum-type member through a declared enum, such as `&Color.FromString`, resolves its generic types correctly only from inside that enum. From any other module the resulting function gets the wrong types. Calling it should yield that enum's type, e.g. `Color`, so assigning or returning the result type-checks.

In `selectTypeMapper`, the special case for static, type-receiver references to members owned by `EnumTypeG5Type.INSTANCE` fires only when `context.ownerType` is a `G5EnumType`. It then builds the generic enum type from the owner. Take `&Color.FromString` in an ordinary module. The owner is not an enum, so the reference drops through. If it is not an own member, it lands in the branch that resolves against the receiver type. That probably leaves the member's generic parameter unbound against `Color`'s enum type, so `r("Red")` does not come out as `Color`.

My fix is to pick the enum first. I use `closure.getReceiverType()` when it is a `G5EnumType`, and fall back to `context.ownerType` otherwise. The rest of the condition and the `GenericUtils.resolve` call stay as they are. Preferring the receiver also handles an enum that refers to another enum by name: that reference should bind to the named enum, not to the enclosing one. If the receiver is not an enum, behaviour is unchanged.

Related work goes with this. A reference like `&F` from a static method should get the same static-method check as a call. Enum items should not be folded into constant strings. A test should pin down that the function body returning `r("Red")` as `Color` produces no type diagnostic.